Reading the header row from an .xls file with WriteExcel.readHeaderFromXLS2003 breaks on real-world workbooks. When the header row has a blank cell, it throws instead of returning a value. When the workbook has more than one sheet, it returns a later sheet's first row instead of the first sheet's. The method should return the first usable header, with blank cells read as empty strings.

Today readHeaderFromXLS2003 loops over every sheet and overwrites excelTitle each time. It also dereferences getRow(0) and each getCell(k) with no null checks. So a second sheet such as "notes" silently replaces the real header. A gap in the header row, which POI returns as a null cell, throws a NullPointerException, and so does a sheet with no row 0. I want the loop to stop once a header has been captured by adding excelTitle == null to its condition. That keeps the existing structure rather than rewriting it to read only sheet 0. It also lets a leading sheet with no first row be skipped with continue instead of crashing. A null cell should map to "" so the array length still matches getLastCellNum. While in the file, I also want the writer's FileOutputStream in try-with-resources so it closes on failure.

The test should build an HSSFWorkbook in memory. Its "codes" sheet has cells 0 and 2 set and cell 1 left blank, and a second "notes" sheet has its own first row. The test writes the workbook to a temp file and asserts the result is exactly {"code", "", "os"}. That pins down both the first-sheet choice and the blank-cell handling.